The native text-breaking helper that splits content into lines for a fixed width and line limit produces wrong results. It can return more lines than maxLines allows, and a broken line can end one character past what actually fits in the area width, so the text overflows. It also misreports where truncation happens when the limit is hit before the last paragraph. Callers rely on textBreakPos and the returned lines to render clamped text exactly, so the output must respect both maxLines and the measured width.

I think the paragraph loop goes wrong in three ways. The guard before each paragraph only fires when changeLineCount > maxLines, so a new paragraph still starts after the count has already reached the limit. The inner while uses changeLineCount + paragraphLines <= maxLines, which lets one more line through. In the width-fitting step, when a substring is too wide, the code shrinks endIndex until realWidth fits. Then it does endIndex++ before the break, which moves the line end back to a length that already measured too wide. The same increment sits in the fitting loop further down the method, so I need to fix both places. I'll switch the guards to >= and < and take out the increment in both loops, so each line ends at the last character that fits.

The end-of-paragraph logic also mixes two cases. Right now, if changeLineCount >= maxLines or the paragraph isn't the last one, it writes textBreakPos, and only otherwise does it append the remaining content as a final line. That sets textBreakPos after every middle paragraph even when there is room left, which looks like truncation. I'll split it: write textBreakPos only when the limit is reached, and append the tail only on the last paragraph when there is still room. Middle paragraphs with room left just carry on.

Edge cases I want to check: content whose last line exactly fills maxLines, a single character wider than areaWidth (endIndex can then drop to startIndex), and empty paragraphs. Tests should check that a long paragraph yields exactly maxLines lines, that every line measures at most areaWidth, and that textBreakPos is set only when truncation really happens.